The light-theme option on the theme screen still reaches into ActivityTheme through per-instance helper calls. The dark-theme, accent-colour and preview listeners are all moving to a single way of reaching the screen's state, and this listener needs to follow. Otherwise the theme listeners become inconsistent and this one may stop building. Picking "light" must behave exactly as it does today. It returns to the main panel, turns a white accent into black, replaces a stored white incoming bubble colour, updates the label, applies and saves "light", and refreshes the bubble link. When the stored-value check fails, it shows the donate message instead.

Today LightThemeClickListener holds an ActivityTheme and calls instance methods on it directly: showMainPanel, getAccentNames, saveAccentColor, loadPreferences, getPreferences, getSelectedThemeText, applyTheme, saveString, setupBubbleLink and getIncomingBubbleText. ActivityTheme's state is moving behind static accessors that take the activity as their first argument. DarkThemeClickListener, AccentColorClickListener and ThemePreviewClickListener are being switched the same way, and ActivitySettings is getting the same treatment for its toggle listeners. AccentColorClickListener is also becoming public, so these listeners are probably being reached from outside their current package. I am converting this listener so it matches its siblings instead of keeping a second access style for one class.

This is purely a change of call form, so every step keeps its order and its values. The accent-names lookup is read three times in the guard. The null check must still come before any indexing, and a failing guard still shows the donate message and returns early. Reloading preferences must still happen right after the accent is saved as black, so later reads see the new accent. The bubble read keeps its default of -10. It is still compared against Color.WHITE, not the resource colour the dark branch uses. The editor still commits synchronously before ThemeSettings.applyTheme and the screen's own theme reapply. The incoming-bubble text still has to be fetched and passed to the bubble-link refresh.

Other listeners on ActivityTheme probably need the same conversion, and I should look for any that remain. The old instance methods should only go away once nothing calls them. A test should click the light option with a white accent and check that black is saved and preferences are reloaded. With a white incoming bubble stored, that colour should be rewritten. The label should read "light", and "theme" should be saved as "light". When the guard fails, the screen should still return to the main panel and the donate message should appear, and nothing else should change.